The gift and toast animation listeners implement an interface with unclear names (com.a.a.a_2.a_3, callbacks a through d). That makes it hard to tell which callback fires on start, end, cancel or repeat. They should use the NineOldAndroids Animator listener API with its standard names, so the behavior is readable and matches the library callers expect.

Right now GiftEffectStartListener implements a_3. It makes owner.messageView visible in a(...) and starts the stored AlphaAnimation on it in b(...), while c and d do nothing. Judging by what each one does, a is the start callback and b is the end callback. I'm mapping them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on com.nineoldandroids.animation.Animator.AnimatorListener, with Animator replacing a_2 as the parameter type. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names around. The method bodies stay exactly the same. That includes using this.animation, which is needed because the parameter is also called animation and shadows the field.

The same mapping has to go into every other listener in the package: the GiftCar* listeners, CarEffectHideListener and RefreshToastHideListener. Otherwise they won't compile against the new type. Whatever registers these listeners, and the animators that drive them, probably needs to move to the NineOldAndroids Animator too. That still needs a look. A test should check that the message view becomes visible on start and that the alpha animation starts only on end.